The home screen fragment depends on a set of small helper types whose purpose is unclear, such as a statistics class used as the page transformer, a numbered page-change listener and a generic post task. It also reaches into fields of ViewPager2 and calls Glide and the event bus through unclear short names. This is hard to read and breaks whenever those internals move. The fragment should use only the public APIs of ViewPager2, Glide and EventBus. Its visible behaviour must stay the same: side cards shrink, the arrows reflect the pages available, app tiles have rounded corners, and change events still go out.

Today HomeFragment builds its carousel with a `ChatStatistics(14)` as the page transformer. It adds a `PageChangeListener(4, this)` straight into `viewPager.d.b` by casting that field to an ArrayList, and removes it the same way in onDestroy. It changes pages through `viewPager.c(index, true)` and re-applies the transform with a `ViewPostTask(transformer, pager, 12, false)`. Events go out through `e.b().e(...)` and unregistration through `e.b().k(this)`. The app tiles load through `com.bumptech.glide.b_2.d(context).r(...).a(...).H(slot)`, with an `ImageOptions` wrapped around a `RoundedCornersTransform`. None of these names tells a reader what happens. The list mutation on `viewPager.d.b` also skips ViewPager2's own registration path.

Every one of these has a public counterpart. The page methods map to `setCurrentItem`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The posted task becomes `pager::requestTransform`, which asks ViewPager2 to re-run the transformer after the jump. Glide becomes `Glide.with(context).load(url).apply(options).into(slot)`, with `RequestOptions().transform(new RoundedCorners(dpToPx(activity, 8)))`. Events become `EventBus.getDefault().post(...)` and `unregister(this)`. I keep the 8dp radius and the event tags `event_toy_change` and `event_invite_flag_change` exactly as they are.

The two helpers with numeric arguments need real definitions. I can't just rename them because their numbers mean nothing by themselves. I'm typing the fields as `ViewPager2.PageTransformer` and `ViewPager2.OnPageChangeCallback` and writing both inline. The transformer scales each page by `1 - 0.15 * min(1, |position|)`: the centred page stays at full size, and neighbours shrink to 0.85 and no further. The callback's `onPageSelected` shows `leftArrow` only when position is above 0. It shows `rightArrow` only when position is below `toyList.size() - 1`. The old listener probably drove the arrows, but I should compare the result on a device, since I'm defining the behaviour here rather than copying it. I also considered keeping the helper classes and only renaming them. That would still leave the cast into `viewPager.d.b`, which is the fragile part.

Edge cases: with an empty `toyList`, position 0 hides both arrows, because `0 < -1` is false. That fits the existing range check that skips the jump when the list is empty. The callback reads `leftArrow` and `rightArrow`, so both must be bound before any page selection fires. Registration happens in bindViews, so I need to confirm those views are looked up before then. The click handlers keep their own bounds. The left arrow stops at 0, and the right arrow stops at `pagerAdapter.items.size() - 1`, which is the same list as `toyList`.

In this file, the `getResult(...)` calls now need explicit casts to the response types. The method probably returns a value the compiler won't narrow by itself, and that cast is safe only if `getResult` really returns an instance of the class passed in. I still need to check whether a matching `EventBus.getDefault().register(this)` exists wherever the fragment registers, so the unregister stays paired. The same Glide, EventBus, Markwon and BottomSheetDialog replacements are going into the chat and drill screens too, so the import cleanup should be consistent across them.

A test should pin down the transformer's scale: 1.0 at position 0, 0.85 at ±1, and still 0.85 at ±2. It should check arrow visibility at the first, middle and last page, and on an empty list. It should confirm that after onDestroy the callback no longer receives page changes. It should also confirm that loading a toy list posts one `event_toy_change` event and moves the pager to the target index.